When I back out of the crop screen after picking a new avatar in my profile, the app can still treat the crop as finished and go on to show and store a picture. A cancelled or failed crop should leave my avatar unchanged.

In `onActivityResult`, request code 2 is the crop step. It reads `data.getExtras()` and, if the bundle is non-null, takes the bitmap stored under "data" and goes on to show and store it. It never looks at `resultCode`. A null Intent already ends the flow, but a cancelled or failed crop that still hands back an Intent carrying extras is handled like a successful one. The code after that point then works with whatever the bundle holds.

The narrowest fix is to require `RESULT_OK` as well as non-null extras before touching the bitmap. I'll widen the method comment so it says a result other than `RESULT_OK` also ends the flow for both codes. That claim covers the pick step too, so I still need to confirm that case 1 ignores non-OK results; if it doesn't, it needs the same guard. A test should return `RESULT_CANCELED` with a bundle for code 2 and assert that the avatar is neither updated nor stored. A `RESULT_OK` crop should still go through.